The run() methods of several small Runnable classes start by copying every field into a local variable, such as audioTrimmerActivity and isSelected, or progressDialog2 and editActivity. The rest of the body then works on those copies. Readers have to keep two names for the same object in their heads. The copy names (progressDialog2, arrayList, str) also say less than the field names. I'd like these bodies to use the fields directly so they are easier to read and review. Behaviour, including the null checks and the order of calls, must stay exactly the same.

Right now AudioTrimmerWaveformRunnable.run() copies this.activity into a local audioTrimmerActivity and this.isSelected into a local isSelected. Everything after that goes through those locals. The method null-checks the activity and makes waveformView INVISIBLE. It sets the unselected background, turns the border off, and calls setupWaveform(soundFile, 0) on one of two branches that both do the same thing. Then it turns the border back on and sets the colorWaveformBg background. The locals are only aliases and add nothing. The sibling runnables, ProgressDismissRunnable, EditCleanupRunnable, EditDelayedStartRunnable and AudioTrimmerShowRunnable, have the same preamble, sometimes with even vaguer names like str and arrayList.

I plan to delete the aliases and use the fields by their own names. Where the field name already matches the local, as with isSelected, the body barely changes. I'm keeping the explicit Intrinsics.checkNotNullParameter and checkNotNull calls and their message strings, like "this$0", so the failure behaviour doesn't change. I'm also keeping the repeated re-reads of activity.waveformView rather than folding them into one variable. That reads the field at each step just as the current code does, so nothing moves. The two identical setupWaveform branches stay as they are too. Merging them would be a logic change and doesn't belong in a renaming pass. Any field I can't confirm is set, like $dialog in EditDelayedStartRunnable, and any local the reader relies on, like fragmentActivity in BackgroundRemovalProgressRunnable, can stay as a local.

The one thing to watch is whether a field could change between the old snapshot and a later read. In these runnables the fields are only set in the constructor, so that is probably not a concern. I still need to check that each one is final, or at least never reassigned. The other case is a field and a local having different names for the same value. I'll make sure each rewritten reference points at the field the local was copied from, for example handler for $ha and path for $path.

Tests should show that behaviour doesn't change. For the waveform runnable, I'd check that after run() the border is drawn, the background is colorWaveformBg, setupWaveform got offset 0 whichever way isSelected is set, and the visibility stays INVISIBLE. For the others, I'd check that the same dialog calls, toasts and posted runners happen with the same arguments.